The picker's Glide image loader still refers to its placeholder drawable through the `app.resources.AppResources` holder, not the common module's own generated `R` class. Its placeholder and error images should resolve straight from the module's resources, like the rest of the common module.

Right now `GlideImageLoaderFromPicker` builds two `RequestOptions`, `mOptions` and `mPreOptions`. Both take `default_placeholder` through `AppResources.drawable`. `mOptions` uses it as placeholder and error with centerCrop. `mPreOptions` uses it only as error and skips the memory cache. The rest of the common module is moving off `AppResources`: activities, views, decorations and the refresh headers now read drawables, layouts, colors, strings and ids from `com.lanvozo.module_common.R`. This loader has to follow, or it stays tied to a holder the module no longer uses. The holder's nested class names vary by file (`drawable`, `Drawable`, `DrawableRes`, `Layout`), and that is another reason not to keep it.

The fix is to swap the import and point the three references at `R.drawable.default_placeholder`. The options themselves stay the same: same transform, same cache flag, and the same placeholder and error pairing. I still need to check that `default_placeholder` lives in the common module's resources so `R` generates it. A test should confirm the loader compiles and that both option sets still resolve to the same drawable id.